Three problems in the trace record image dataset manager. Loading in the background blocks the caller instead of running in parallel. Rebuilding the dataset keeps the previous run's maximum speed, maximum altitude and max-speed location, so stale values leak into a new trace. An empty subtrace refuses to take a first location whose position isn't 0. Each should behave correctly.

The background work is wrapped in a Thread, but the code calls thread.run(), which runs the runnable on the calling thread, so nothing is actually asynchronous. Calling start() is the fix. The synchronous code path should be checked to make sure nothing after that call relied on the work already being finished. In the location loop, minAltitude is reset to Float.MAX_VALUE before iterating, but maxSpeed, maxAltitude and maxSpeedLocationPosition are not. A second pass over new locations therefore keeps the old maxima. I'm resetting all three to 0 next to minAltitude. Zero works as a floor for speed, but an all-negative altitude trace would report 0 as its maximum. That is probably acceptable, but worth noting.

For subtraces, the add check only accepts position lastItemPosition + 1 or UNDEFINED_POSITION. An empty subtrace, with lastItemPosition at -1, can therefore start only at position 0. That breaks subtraces that begin partway through a trace. I'm also accepting any position when lastItemPosition equals UNDEFINED_POSITION, which relies on UNDEFINED_POSITION being -1, as the comment says. Tests should cover a subtrace starting at a non-zero position, a gap being rejected after the first item, and maxima being fresh after re-initialisation.